The activity and view-model base classes expose their lifecycle hooks under one-letter names such as A, L, I, E, G and K. Subclasses like the live replay player override them blindly, and readers cannot tell what they do. These hooks should carry descriptive names.

LiveHuifangPlayActivity overrides A() to return its layout, L(intent) to read the FLAG_DATA extra into playDetails, and I() to return true. Apart from the comment above A(), nothing at the call site says that these are the layout id, the intent parsing and the swipe toggle. The other subclasses have the same problem. I am renaming these base-class members to getLayoutId, parseIntent and isSwipeEnabled. Alongside them go setupViews, initData, onFragmentMessage and getStatusBarColor for G, E, K and C, plus obtainLiveData, finishRefresh, getContext and finish on BaseViewModel. I prefer renaming the members themselves over adding wrapper methods next to the old letters, because two names for one hook would invite double overrides.

In this file the behaviour stays the same. The super call is kept, and the nullable as-cast still gives null when the extra is missing. The base classes, every overriding activity and view model, and the comments that mention the old names must all change together. Otherwise an override stops matching and fails to compile. The view calls like videoPlayer.E() and q() belong to other types, so I leave them alone. Tests should check that the layout inflates, that playDetails is parsed, and that swipe stays enabled.